The preference store names the stored login token and the stored mobile with unclear names, `getLocationText`/`setLocationText` and `getUr`/`setUr`. The code that reads and writes them, such as the application's account and vehicle-id setters, is hard to follow as a result. Give these accessors names that say what they hold, and keep the values users have already saved readable.

Today `AppPreferenceStore` keeps the login token under the key "location_text" and the mobile under "ur". Its methods are named after those keys: `setLocationText`, `getLocationText`, `setUr`, `getUr` and `clearLocationData`. Meanwhile `KiaApplication.setAccount` writes through `setLocationText`, and `getVehicleId` falls back on `getUr`. Every caller has to translate between the two vocabularies. I'll rename the methods to `setAccount`/`getAccount`, `setVehicleId`/`getVehicleId` and `clearLoginData`, and rename the constants to match. I also considered changing the stored key strings, but that would orphan any login already saved on a device, so "location_text" and "ur" stay as the actual key values.

This is a pure rename, so every caller has to move with it: `KiaApplication`, `ActivityGroup1`, the class javadoc and comments, and the Robolectric tests (account, settings, startup, rules). Other screens that call `clearLocationData` or the old getters probably need updating too; I'll let the compiler find them. The tests should keep pinning the same behaviour through the new names. A successful login stores a non-null account and the mobile "0912345678" as the vehicle id. A failed login, a logout or a 403 leaves the account null.